Code that needs the shared Quickword editor reaches it through `Quickword.onActionStart()`. That name sounds like an action-start event hook, not a plain accessor. Callers such as the undo/redo updates should get the instance through a clearly named accessor. Editing behaviour should stay the same.

In `ParagraphUpdate`, `undo()` and `redo()` each start by calling `Quickword.onActionStart().getDocumentModel()`. From there they insert, replace or remove the paragraph at `position`. The style, numbering, table, row, cell and table-properties updates do the same, and so do `PartialDocument.av_()` and `PictureInserter`. Every one of these callers uses the call only to reach the current `Quickword` object. To a reader, undo and redo look as if they are signalling the start of a user action, which they are not. Nothing here relies on any other meaning.

I am switching every caller to `Quickword.getInstance()` and leaving the rest of each statement alone. I do not want to keep `onActionStart` as an alias, because two names for one lookup would leave the confusion in place. Before renaming, I still need to check inside `Quickword` whether `onActionStart` does anything beyond returning the instance. If it does, that work must be kept, or I must confirm no caller needs it. I also need to search for remaining callers in the files I have not touched yet.

A test should confirm that paragraph, table and style undo/redo still act on the currently loaded document model. It should also confirm that picture insertion still resolves the paragraph and layout path as before.